The stamp detail screen reads whether a stamp is a Pandora stamp as a property. That check is moving to a method on the stamp model, so this screen has to ask the stamp the same way. Otherwise it no longer builds, or it drifts from the model's logic.

StampDetailFragment checks `stamp.isPandora` in two places. The first decides whether the brightness button is visible and wired to toggleScreenBrightness. The second is in the pager adapter: at POSITION_STAMP it chooses between StampDetailPandoraFragment and StampDetailStampFragment. The stamp model is probably changing isPandora from a property to a function, so these property reads will stop compiling. Both call sites need to become `isPandora()` calls, with the branching left as it is.

I considered keeping a property-style accessor on the model so callers wouldn't change. I'd rather have a single form of the check and update every caller, and other files need the same switch. A test should confirm two things: a Pandora stamp still shows the brightness button and gets the Pandora page at position 0, and a non-Pandora stamp hides the button and gets the regular stamp page.